The ffmpeg command base class and its subclasses no longer fit the rest of the app. The core entity they build was renamed, along with its command-type enum and the constructor parameter that carries the originating command. The two-digit time helper also moved to the editor utilities and is now called as a plain function. Beyond restoring the build, the command classes need to be usable from outside this module. Each command also needs a way to be marked as one part of a batch, off by default, so batch runs can tell their parts apart.

Today `FfmpegCommand2` is `internal`. Its formatting helpers open `with(TimeFormat)` from `app.time` and call `twoDigits()` as an extension on the number. The abstract `type` is `FfmpegJob.TYPE`, and `buildEntity()` builds an `FfmpegJob`, passing the command itself as `exportArgs = this`. Both of those core names have changed: the entity is now `com.lordevio.core.ffmpeg.entity.FfmpegCommand`, with a nested `CommandType` and a `task` parameter. The time helper is now `app.editor.util.TimeFormatter`, and its `twoDigits` takes the number as an argument.

I can't import the entity under its own name, because this package already has a `FfmpegCommand` class that `TrimSegments`, `CutRange` and others extend. So I'll import it with an alias, `FfmpegEntity`, and refer to `FfmpegEntity.CommandType` and `FfmpegEntity(...)`. The subclasses don't reference the entity class itself, so they can import `FfmpegCommand.CommandType` directly. I'll keep the `with(TimeFormatter)` blocks rather than qualify every call. That keeps the three formatters readable, and only the call form changes from `x.twoDigits()` to `twoDigits(x)`. The numbers fed in (hours, minutes, seconds, centis, remainderMs) stay exactly as they are.

Making the base class public has a knock-on effect: a public subclass can't expose an internal supertype. So `CutRange`, `ConcatFolder`, `ConcatDemuxer`, `TrimSegments`, `MergeScaled`, `FiltersTask` and `CollageCommandProvider` all lose `internal` too. `CollageCommandProvider` currently declares `buildArgs(): Array<out String>`, which needs to match the abstract `Array<String>`. The other files also pick up renames like `MediaUtils` to `MediaInfo`, `uri` to `path`, and `StorageDir.CollageParts.deleteFiles()`. For the batch marker, I'll add a mutable `isBatchPart` defaulting to `false`, next to `audioEnabled`. How the runner reads it still needs a look.

Tests should check that `buildEntity()` passes the command's `type`, its `buildArgs()` result, and the command itself as `task`. They should also check that `isBatchPart` starts false. Most importantly, the timestamp, seconds and centiseconds formatters should give the same padded strings as before the helper moved, including single-digit and zero components.